Fonts loaded through FontFactory are cached by file name alone. Two font files with the same name in different directories collide, so asking for the second one can return the first. Each distinct font file should get its own cache entry and the correct font.

Right now FontFactory keys fontCache with fontFile.getName() in three places: the lookup on the Android branch, the lookup on the other branch, and the final put after a size or bold adjustment. The Android comment even states the problem outright: files with the same name in different directories share one entry. So if fonts/a/Regular.ttf is cached, a later request for fonts/b/Regular.ttf finds that entry and returns the wrong typeface. The fix is to use fontFile.getAbsolutePath() as the key in all three places. It has to be all three, because if the get and the put use different keys the cache never hits.

I'm choosing getAbsolutePath over getCanonicalPath because it cannot throw an IOException. The trade-off is that symlinks or paths with ".." in them may produce two entries for one file. That only costs a duplicate cache entry, not a wrong font, so it is acceptable. The stale comment needs rewording too. A test should load two same-named files from different directories and check that each returns its own font. It should also check that reloading the same file still hits the cache.